The batch insert into T_BUMEN in BuMenDAO begins a transaction but only ends it on the normal path. If binding or executing a row throws, the transaction stays open and the database is left stuck. Every exit from this method should close the transaction.

Right now the method compiles an insert statement for T_BUMEN, calls db.beginTransaction(), loops over the beans binding pro_id, the unit id and the remaining field, then calls setTransactionSuccessful() and endTransaction() in sequence. Nothing guards the loop. If bindString throws, which it probably does when getPro_id() or getUnit_id() returns null, or if the insert fails, endTransaction() never runs. The transaction then stays open on that connection and probably blocks later work on it.

The fix is the usual Android pattern. The loop and setTransactionSuccessful() go inside a try, and endTransaction() goes in a finally. On failure the transaction ends without the success flag, so it rolls back, and the exception still reaches the caller. I am not catching it and returning false, because that would change the method's contract. The existing comment still holds: an empty list commits nothing and returns true. A test should make one bean fail to bind, check that none of its rows are stored, and check that db.inTransaction() is false afterwards.